The single-player game screens, starting with the medium-difficulty one, put an explicit cast on every view lookup: each TextView, ImageView, ImageButton, LinearLayout and popup Button is looked up by id and then cast. These casts have been redundant since findViewById became generic, so the IDE and lint flag dozens of them. That noise buries real warnings and clutters code that is already very long. The lookups should read cleanly with no redundant casts, and the game's behaviour, layouts and popup handling should stay exactly the same. The other single-player game screens need the same treatment.

In onCreate, the medium game activity fills its fields from the layout one at a time. These are backgroundLayout, the two player images, the character labels such as bhimLabel and nobitaLabel, the tie labels, the win and tie counters, the hidden player labels, and the nine cellNNButton image buttons. Each one follows the pattern of a cast, then findViewById with a fully qualified com.aswdc_tictactoe.R.id constant. The popup methods showDrawPopup, showWinPopup, showLostPopup and showQuitPopup do the same. They call popupDialog.setContentView and then pull the close, replay, back and home ImageViews, or the quit and not-quit Buttons, out of the dialog with casts.

Both Activity.findViewById and Dialog.findViewById return a type parameter bounded by View. The target type is inferred from the field or the local declaration, so every one of these casts is redundant. The runtime check happens the same way through the implicit cast at the assignment. The cost of the casts is readability and a long tail of "redundant cast" inspections, which is what I want to clear away.

I will simply drop the cast and keep everything else as it is: the same ids, the same qualified R references, the same field names, and the order of assignments. I considered moving to view binding or a helper that wires up the views, since the repetition invites it. But that would touch layouts, build config and every use site, and it would mix a structural change into what should be a mechanical cleanup that is easy to review. I also leave the fully qualified com.aswdc_tictactoe.R alone. Switching to an import would be a separate, unrelated edit. Local variables in the popups keep their explicit ImageView and Button declarations. Inference needs a declared target type, and writing var is not an option for this codebase's Java level.

A few edge cases need thought. Inference only works when the assignment target has a concrete View subtype. For the fields, that depends on their declarations, which I should confirm are typed as TextView, ImageView, ImageButton and LinearLayout and not View. If a field were declared as View, removing the cast would still compile, but later calls to subtype methods would not. So the compiler will catch any mismatch. Behaviour on a missing id is the same as before: findViewById returns null, and the failure happens on first use. A wrong widget type in the layout still throws ClassCastException at the assignment, as the explicit cast did. The generic findViewById also requires compileSdk 26 or later. The project probably already meets that, but I should check the build file.

The same cleanup belongs in the sibling screens, Activity_Single_Player_Easy_Game, Activity_Single_Player_Easy_Game_2 and Activity_Single_Player_Medium_Game_3, for their onCreate lookups and their exitDialog popups. Probably the remaining game activities need it too, so the inspection count actually falls across the project and not in just one file. Their imports of LinearLayout, TextView, ImageView and Button are still used by the field and local declarations, so nothing there needs to go. I will compile afterwards to be sure.

There is no new logic to test. What matters is that each screen still inflates and wires its views correctly. A smoke test that launches the medium game activity, checks that the nine cell buttons and the score labels are non-null, and opens each of the draw, win, lost and quit popups to confirm their buttons resolve and respond to clicks would pin that down. The same checks apply to the easy and other medium variants.